After a fade finishes, playback comes back at the wrong pitch and speed, because the stored values are read on the wrong scale. Also, changing the replay gain type in the playback settings does not affect the playing song until later. Both should apply immediately and correctly.

When the one-shot resume after a fade runs, MusicPlayer reapplies pitch and speed by dividing audioSettings.getPlaybackPitch() and getPlaybackSpeed() by 10, treating them as tenths. The stored values are probably kept in hundredths, where 120 means 1.2, so dividing by 10 gives 12 and playback comes back far too high or fast. I divide by 100 and fix the comment to match. I should check that everywhere else that writes or reads these settings uses the same hundredths scale. Otherwise fixing this one place would break another.

For KEY_REPLAY_GAIN_TYPE, the listener calls refreshReplayGain() but never updates replayGainSource, so the refresh uses the old source. I read settings.getReplayGainType() into replayGainSource first and then refresh. A test should switch the replay gain type while a tagged file plays and check that the gain changes at once. Another test should check that pitch and speed after a fade match the stored value divided by 100.